When the listing detail screen switches to a different listing id, it keeps showing the previous listing and its contact details until the new one loads, and on a failed or missing load the stale listing stays on screen. Leaving the screen mid-load can also show a spurious error, here and on the favorites screen. Each id should only ever show its own data, and leaving a screen mid-load should not count as a failure.

In ListingDetail, the LaunchedEffect keyed on id and pageState clears errorState and notFoundState before each attempt but deliberately keeps listingState so a retry doesn't blank the page. That's right for a retry of the same id, but when id changes the old listing and contactState linger. So I'll drop both only when listingState?.ref differs from id. A retry keeps the loaded listing, and a real navigation starts clean. Clearing everything on every run would break the retry behaviour the existing comment describes. I'm assuming ref is the listing's id, which I should double-check.

The second problem: both this effect and the FavoritesScreen loader wrap the suspending call in catch (e: Exception). That also swallows CancellationException when the effect is cancelled by a key change or by leaving composition, and turns it into an error message (the comments note that a null message becomes an empty string, which still shows the error view). I'll rethrow CancellationException ahead of the generic catch in both places. Tests should check that changing id clears the old listing and contact, that a retry on the same id keeps the listing, and that cancelling mid-load leaves the error unset.